Three small bugs in game screens need fixing. In both shop buy screens, raising the buy count keeps going even when the bag's stack of that item would already be full. The player pays for units that can't be stored and loses them. When a companion joins through the script on a later visit, for example after the fox's chest was left shut, the companion can fail to be counted. In the equipment menu, comparing a new item with the worn one gives wrong arrows when the worn item has fewer effects. Purchases, companions and comparisons should all behave correctly.

In both buy loops, the branch taken when messageIndex is 0 and key is 5 raises itemCount and adds the slot's 16-bit unit price to limit. Nothing checks how many of that item the player already holds. So with 98 in a bag whose stack holds 99, the count can still rise past one. The extra units are charged and then have nowhere to go. The fix is to raise the count only while player.countOf of the item plus itemCount is still below player.maxStack of it. The item id is in slotData[cursor * 4] & 0xff. I am putting the check into the branch condition, so a key press at the cap does nothing, not part of the increment. Both buy screens have the same branch, so both get the same condition. The decrement path already subtracts the price per unit, so it needs no change.

In the companion-joining script op, the code builds a PlayerSprite into actors at the index read from the script. It mirrors that into actorRefs, then calls skipActor unconditionally before filling the first free companions slot. The cursor skipActor advances is probably the one held in playerLevel; the name is unclear for that role. If the script left an earlier actor out, the slot at that cursor is empty. The new companion then sits past the empty slot, and skipping moves the cursor over it. The companion then drops out of the later sortActors pass. I only call skipActor when playerLevel is within actors.length and actors[playerLevel] is non-null. Otherwise the cursor stays put and the next sortActors should pick the companion up. Skipping over the empty slot in some other way would mean changing skipActor itself. Its other callers probably rely on how it behaves now, so I keep the fix local.

In the equipment compare arrows, each effect k of the highlighted item is compared with effect k of the item worn in that slot. Effects are shorts at offset 6 + 3 * k, and byte 4 holds the effect count. The worn item's count is never checked. An iron armour with two effects against cloth with one reads a second "effect" from bytes that aren't one, or runs past the row. I pull the worn item's row into a local and read its effect only when k is below worn[4], using 0 otherwise. That matches how an empty slot is already treated: compared against nothing. The local also shortens the long nested index expression.

Edge cases: the stack check uses strict less-than, so the count stops exactly at the stack limit. The actors bound check protects against playerLevel reaching the array's end. An item with zero effects in the worn slot just compares every effect against 0.

Tests should cover three things. First, a buy starting from 98 of 99 stops at one unit: afterwards countOf gives 99 and money drops by exactly one price. Second, a later visit with the chest still shut still fills companions[0]. Third, moving onto a two-effect armour while a one-effect one is worn draws without error.